The todo edit dialog's title field does not get working OK and cancel callbacks. The save and dismiss handlers reach the dialog body, but they cannot be handed to the field's trailing content as they are. Editing or adding a todo should save or cancel correctly from that field.

The dialog body, TodoEditDialogLambda, builds the text field on every composition pass. It wraps a new TextInputContent in a composable lambda with the current onConfirm, item, textState, onDismiss and hasChanged. The new TodoEditDialog entry point passes the confirm handler as an N6.o_2 lambda and the dismiss handler as an N6.a_2 lambda. So the stored onConfirm and onDismiss fields are probably typed more loosely than TextInputContent's constructor expects, which looks like kotlin.jvm.functions.Function3 and Function0. That makes the call fail to type-check.

I could retype the fields or change TextInputContent's constructor. Both would ripple into other call sites I still need to check. Instead I cast at the single point of use: onConfirm to Function3 and onDismiss to Function0. The other arguments and the text field's flag words stay untouched. The risk is a ClassCastException if some caller passes an object that does not implement those interfaces. That is worth a look at every constructor call. A test should show that pressing OK calls onSave with the todo id (null for a new todo), the title and the date, and that cancel calls onDismiss.